The self-scanning remote layer is still declared against an in-house HTTP annotation package and its own `AsyncResult` return type. The rest of the networking code is standardising on Retrofit 2 with RxJava. The `SelfScanningApi` interface needs to follow: same endpoints, paths, headers, query maps and bodies, but expressed as Retrofit 2 annotations and returning RxJava single-value results. The clients that implement the terminal and main API contracts then hand callers one consistent reactive type. Until this interface changes, it cannot compile against the migrated clients that return those results.

Right now `SelfScanningApi` imports `Body`, `GET`, `Header`, `Headers`, `POST`, `Path` and `QueryMap` from a bare `http` package. Every method returns `AsyncResult<T>`: nearby store information, employee card cancellation and onboarding, coupon and customer information, the app configuration JSON, and the license agreement status. `SelfScanningClient` builds its base URL per call and then creates this service. It is moving its public methods to return `Single<...>`, so the interface has to produce `Single` as well, or the return statements there stop type-checking. The sibling `ServiceApi` is going through the same conversion, and `ServiceClient` follows it.

The fix is mechanical. The annotations move to `retrofit2.http`, whose names and semantics match the ones already used: `@GET`, `@POST`, `@Header("Authorization")`, `@QueryMap`, `@Body`, `@Path` and `@Headers`. The method names, relative paths and Javadoc can stay as they are. `AsyncResult` becomes `io.reactivex.Single`, which fits because each call yields exactly one response or an error. I choose `Single` over `Observable` or `Maybe` for that reason, and because the migrated clients already use it. I don't keep an adapter that wraps `Single` back into `AsyncResult`. That would leave two async types in circulation, and it would not remove the dependency on the old annotation package.

There are edge cases to keep in mind. `getAppConfiguration` takes `@Path("applicationType")` and `@Path("version")` segments, and the client's base URL ends in a trailing slash. That matters because Retrofit 2 resolves relative paths against the base URL and requires the base URL to end with "/". The `@Headers` block with Accept and Content-Type carries over as is. `getLicenseAgreementStatus` is a POST despite its getter name, and that stays. The retrofit instance behind the shared client probably needs an RxJava2 call adapter factory and a Gson converter registered. Without them Retrofit can't create a `Single` return type when a service method is first called. I still need to check the `ApiClient` setup. Callers that subscribe to these results will also need to use RxJava's subscribe and scheduler APIs instead of whatever `AsyncResult` offered, and those call sites need a look too.

For tests, I'd use a mock web server. Each method should hit the expected relative path with the right HTTP method. The Authorization header and query map entries should arrive intact. POST bodies should serialise through Gson, and the path segments of `getAppConfiguration` should be substituted. The `Single` should emit the parsed DTO on a 200 response and signal an error on a non-2xx response.